The steps that bring a new user to the gift-bag welfare page through the home pop-up currently live inside a single gift-bag journey test. Those steps are: agreeing to the privacy terms, passing the first-run guide, resetting the pop-up processor, and tapping the welfare pop-up. Another journey, sharing from that page to WeChat, needs to start from the same place. That test should not have to copy the fragile setup. The path to the page should be reusable from other journey test classes, and the existing gift-bag test should behave exactly as before.

Today j67_newUserGiftBagIsClaimedOnceFromTheHomePopup does everything inline. It sets privacy_had_agree and beginner_guid so the home pop-ups come next. It clears HomePopupProcessor's static instance by reflection so the pop-up queue is rebuilt. It opens MainActivity, waits for HomeWelfareDialog, taps iv_popup, and takes the resulting WelfareActivity. Only then does it start checking coupons and grants. Near the start it also records the user's coupon count, which the later assertions compare against.

A new social journey test has to land on the same welfare page to find the tool bar's share button. Copying these steps would mean two places to fix whenever the pop-up flow changes. I will move them into a static, package-visible helper on this class. It takes the Journey and returns the WelfareActivity, so SocialJourneyTest2 can call it as MoneyJourneyTest.openGiftBagFromTheHomePopup(journey). I prefer this to a shared base class because only these two tests need it, and a static method keeps it plain. The coupon count must still be read before the helper runs, because opening the page through the pop-up grants the bag. I will leave that line ahead of the call.

The helper keeps the reflection reset of HomePopupProcessor. Without it, a processor left over from an earlier test might never show the dialog. The caller is responsible for logging in first, and the new test does so before calling. The j67 assertions stay as they are: the coupon count goes up by two, two grants are recorded, and a second claim shows "您已领取过礼包" while leaving a single gift_bag_claims row. Those checks pin down that the refactor changed nothing about the flow.